Tapping the sign-in button can crash when the bound task has no sign config. In that case the task is never stored on the view model, so the click handler hits a null task. The button click should work for any non-null bound task, whether or not it has a sign config.

Today bindTaskInfo only sets receiveStatus, signId and the award number when the task lacks a sign config. The only place that assigns this.taskInfo is bindStatusViews, which presumably runs only when a config exists. onButtonClick reads this.taskInfo, so a config-less task leaves it null and the click throws. The fix is to assign this.taskInfo inside the non-null branch of bindTaskInfo, before the config check. I could instead move the call to bindStatusViews outside the config branch, but that method also drives text fields that are documented to keep their previous values when the config is missing. Storing the task directly keeps that contract. The assignment in bindStatusViews becomes redundant but harmless, so I leave it.

A null taskInfo still stores nothing, so a click before any bind would still throw. I need to update both doc comments. A test should bind a task without a sign config, call onButtonClick, and check that it does not throw.